QuestionDetailActivity names its method for loading more replies with a misspelling ("reques" instead of "request"). Sibling activities have similar typos in their identifiers. These misspellings make the code harder to search and read. The names should be spelled correctly, and behaviour must stay exactly the same.

In QuestionDetailActivity, the load path calls requestParentData when lastReplyIndex is 0. Otherwise it calls a private method misspelled requesMoreReplyData. That method fetches the current user from MsmApplication and calls mControl.getQuestionReplyList with the uid, the topic's QaID, lastReplyIndex, the device and MAX_LOAD_NUM. Searching for "request" misses it, and it sits oddly next to requestParentData. I rename it to requestMoreReplyData and leave its body and the branch logic alone.

The method is private, so the only callers to update should be inside this class. I'll still search the class for other references, including reflection or string uses, which are probably absent. QuestionAskersActivity's requesAskerListData and UserCityActivity's isFetchinging field have the same kind of typo, so I fix them in the same pass. Nothing functional changes. The check is that the project compiles and that paging past the first page still loads replies.